The null-check failures in the brand issue dialog action call helpers from `r0.q.c.i` with single-letter names like `d` and `e`. Nobody can tell from reading the code what these do. The same calls appear across the codebase. They should read as the standard Kotlin null-check intrinsics so the intent is clear at a glance, and the behaviour of each branch should stay the same.

In `BrandIssueDialogAction`, a null `sessionUser` calls `r0.q.c.i.d()` before `throw null`. A missing brand calls `r0.q.c.i.e("brand")`, and a missing bu in the second branch calls `r0.q.c.i.e("it")`. The names say nothing. Going by how they're used, `d` acts as the throw-NPE helper and `e` as the parameter null check that is given the parameter name. Other classes use `i.b` with an expression string and `i.a` as an equality check. I'll map `d` to `Intrinsics.throwNpe()` and `e(name)` to `Intrinsics.checkNotNullParameter(null, name)`, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the control flow as it is, including the trailing `throw null`, so every branch still ends in an exception rather than returning. I'm not restructuring this into idiomatic Kotlin-style checks. The same swap is going in across the other classes, where any leftover `r0.q.c.i` imports are no longer needed. Once the rest are done, it's worth searching for remaining `r0.q.c.i` references. A test should confirm that a null session user and a null brand or bu still throw, and that the non-null paths still show the sheet or redirect to the brand.